The strokes-gained comparison graphs on the club track performance stats screen (drive, chipping, approach, putting, recovery and bunker) are still driven through an older rating-setting call on the graph view. The graph component now expects its group and player values through its current bar-progress API, so this screen no longer lines up with the component and the bars risk not building or not showing the ratings. Please update the screen so all six graphs show the group and player ratings through the component's current API, with the same values and behaviour as today.

In ClubTrackPerformanceStatsActivity, each StrokesGainedRatingsDTO is matched on statShotType. For "DRIVE", "CHIP", "APPROACH" and "PUTT" the matching graph in shotOverviewBinding is filled, and for "RECOVERY" and "BUNKER" the graph in recoveriesBinding is filled. Every branch calls setRatings on the graph with groupRating divided by 5f and playerRating divided by 5f, so a rating out of five becomes a fraction, and then stores the DTO in the view's tag so a tap can show details.

The problem is only the method name. The graph view's current way to take these two fractions is setBarProgress, and setRatings no longer matches how the component is meant to be driven. I still need to check the graph view class, or the dependency it comes from, to confirm that setBarProgress takes the group value first and the player value second, and that it expects values from 0 to 1 like the old call did. If the order or the scale were different, a plain rename would quietly swap or distort the bars.

I am keeping this to a rename in all six branches and not changing the calculation or adding a wrapper around the two arguments. The divide-by-5f stays next to each call, and the tag assignment and the rest of each branch stay as they are. I could also pull the six nearly identical branches into one helper that takes a graph and a DTO. That would be tidier, but it is a separate refactor. Here I want the smallest change that brings the screen in line with the component. The non-null assertions on groupRating and playerRating still throw if the server leaves either one out. The change does not touch that behaviour, so I am leaving it alone.

I should search the project for other callers of setRatings on this graph type, since another screen may still use the old call. To test this, I would feed a DTO for each of the six shot types with known ratings, for example 3 and 4. The test should check that the right graph gets 0.6 as the group value and 0.8 as the player value, in that order, and that the DTO ends up in that graph's tag.